The level-four back-button test fakes the leftover state by setting a menu flag directly, not by playing a level. It does not show that level four still asks to exit after a real toys quiz where the player declined to stop. The test should reach that state through real play, so the check covers what users actually hit.

The test today gets the precondition by calling menu.set_menu_0_1(1), with a comment saying levels 1–3 leave the menu that way after a quiz question. That is an assumption written into the test. If the way the menu is left over changes, the test still passes against a state the game never actually produces. I want to reach the state the way a player does. Open the toys level from the main menu through but1_spr, tap QuestButs2 to start the quiz, and press back. Then assert that menu2_txt1[1], the "stop the test?" text, is visible, and answer with but_no.

After that the quiz has to finish. I loop until quest_state equals QUEST_FINISHED. On each pass I tap the quadrant picked from quest_zad_chislo and dismiss the right-answer screen when QUEST_SHOW_RIGHT_STATE shows up. Then I tap quest_done_spr. The tap coordinates are a guess about where the answers sit on screen, so a layout change could make this hang. Once level four is open through open(app), pressing back must still show txt1[1], the exit prompt, not the quiz-stop prompt. The test name changes to match this scenario.